OwnedFuture wraps a future through a type with the unclear name `lu`, and its `get` methods do not declare ExecutionException. A future that fails cannot report that failure through `get` as the ListenableFuture contract expects. The wrapper should rest on a properly named resolvable future and keep the standard `get` signatures, so callers can tell a failed value from one that never finished.

At present OwnedFuture holds its result in a `delegate` of type `lu`, built with `this`. When a cancel succeeds and the owner is still reachable, it clears the owner's `tag`, `mapper` and `source`. Both `get` overloads pass straight to the delegate but declare only InterruptedException, and TimeoutException for the timed one. So the delegate cannot surface a failed computation as ExecutionException. The owner fields `mapper` and `source` also don't describe what they hold. I plan to make the delegate a ResolvableFutureBase created without an argument. DeferredValue's fields become `completer` and `future`, and the cancel path clears those instead. Both `get` methods gain ExecutionException, importing it from java.util.concurrent.

This reaches beyond the file. DeferredValue has to rename its fields. Every other user of `lu`, `mapper` and `source` still needs a look. The related continuation classes now extend kotlin's ContinuationImpl and take a plain Continuation as completion, so they should line up with this. A test should cancel an OwnedFuture whose owner is alive and check that `tag` and `completer` are then null and that `future` has been set to null. It should also check that a delegate that fails with an error makes `get` throw ExecutionException.